In the ringtone screens, the code that downloads a ringtone is named as if it downloaded a video. This covers the helper method and its download listener classes. That misleads anyone reading or searching the code. The names should say they download a ring, across the activity and both fragments.

In ClassifyRingZXActivity, once the storage permissions are granted, the code calls a private downloadVideo(). That method passes mAudioBean?.audiourl to PermissionChecker.downloadAudio along with a ClassifyRingZXActivityDownloadVideoClosure listener. The same pattern is in RingZXFragment and NewRingZXFragment. All three fetch audio, so "Video" is just a wrong label, probably left over from copying the video screens. I'll rename the method to downloadRing and each listener class to its ...DownloadRingClosure form. I'm not touching the permission flow or the downloadAudio call.

This is a rename only, so behaviour must not change. Both the call site in each permission callback and each constructor reference have to be updated together, or the build fails. I also need to search the project for any other uses of the old class names before I rename them. There's no runtime logic to test. A successful build and one manual download on each screen should be enough.